TimeoutAction and its sibling callback classes extend and return the unclear short-named types i.f.b.l_2, i.f.a.a_2 and i.x, not the Kotlin standard-library types they behave as. That makes them hard to read and awkward to pass to code expecting a real Kotlin function. They should use the standard Kotlin lambda, function and Unit types.

Right now TimeoutAction extends l_2, implements a_2 and returns x.a from invoke() after calling hideAndSlideOut(). These names are unclear. From how they are used, they are probably the Kotlin lambda base class, the zero-argument function interface and the Unit singleton. So I am swapping the imports to kotlin.jvm.internal.Lambda and kotlin.Unit, implementing kotlin.jvm.functions.Function0, and returning Unit.INSTANCE. Behaviour stays the same: invoke still slides the panels out and returns the unit value.

This rename has to happen everywhere at once, not in one class. Other callbacks (EditProfileFinishAction, EpgReloadAction, the one-argument ListLoadHandler) and the places that receive them move to the same types together. The holders also switch from short methods to named ones like get() and set(). A partial switch would leave the two hierarchies mixed and incompatible. Whatever constructs TimeoutAction, probably StillWatchingDecorationFactory, still needs a look to make sure it accepts Function0. A test should check that invoking the action hides the panels and returns Unit.INSTANCE.